Each ECP command request builder escapes XML on its own, and the rules differ: login, password change and file store treat quotes, apostrophes and null values differently. All of them should escape user-supplied values the same way, so that requests stay well-formed no matter which command builds them.

Today there are three private helpers. ECP_Login.escapeXml walks the string character by character and escapes &, <, >, " and '. It calls s.length() straight away, so a null account or password would throw. ECP_ModifyPasswd.escapeXml returns null for null input and escapes only &, < and >. That is enough for element text, but it is a separate rule that could drift. ECP_Store.escapeAttr escapes all five characters and passes null through. A null that is passed through and then appended to a StringBuilder probably ends up as the text "null" in the request. Having three copies is the real problem.

I will send all three call sites through one shared routine, SimpleXmlHelper.xmlEscape, and delete the private helpers. I still need to check that it escapes all five characters, so that the quoted attributes in login and store stay well-formed. I also need to check how it handles null, because that decides whether login keeps throwing or starts behaving like store. Tests should build each request with values that contain &, <, >, " and ', assert the exact escaped output, and pin down what a null value produces.